Equality checks across the codebase, including the equals method of BloomFilterComparisonResult, go through ky1.n_2.c, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. We want these call sites to use the standard Kotlin runtime equality helper, so the intent is obvious and the code no longer depends on an opaque internal utility. Behaviour must not change.

Right now the equals method of BloomFilterComparisonResult compares the three primitive counts and validationStatus with != directly. The five collection-like fields go through n_2.c instead: missingParameters, clientDefinedMissingParameters, serverOnlyMissingParameters, extraParameters and valueMismatches. A comment in ContentCaptureEvent calls n_2.c a null-tolerant equality helper, and ContentCaptureEvent uses it for a structure that may be null. So it is probably the same contract as Intrinsics.areEqual: both null means equal, one null means not equal, otherwise call equals on the first argument. I want to confirm that against n_2.c's body before swapping.

Intrinsics.areEqual from kotlin.jvm.internal is the obvious target. It is what Kotlin data classes emit anyway, and the name states the intent. Objects.equals would also work, but the other call sites are all moving to Intrinsics. Using one helper everywhere keeps things consistent, so I use Intrinsics.areEqual here too. The primitive comparisons and the enum identity check stay as they are. In this file I replace the ky1.n_2 import with kotlin.jvm.internal.Intrinsics. I also need to check that nothing else in the file still uses n_2, or the import removal breaks compilation.

The same replacement is needed in many other files: FirstLogTimestamps, PollingStats2, BottomSheetEvent, ParameterConfigUpdater, RamTypeParser and more. Some of those use the fully qualified name and some import it. A few comments still mention n_2.c by name and should probably be updated. After that, I need to see whether n_2.c has any callers left before deciding whether to keep it. A test should pin down equals behaviour for BloomFilterComparisonResult: equal when all fields match, unequal when any one list field differs, and correct handling when a field is null on one or both sides.